Rendering a chunk with underline styling fails with a NullPointerException when the style has no font defined. An underlined style without a font should still render, using the default underline colour instead of crashing the PDF generation.

When a style asks for underlining, StyleUtil calls chunk.setUnderline and passes font.color() as the colour argument, alongside the fixed underline width, position and zero multiplication factors. Nothing guards that call, so if the style has no font configured, font is null and dereferencing it throws. Underlining itself does not depend on the font: thickness and offset are constants independent of font size, as the nearby comment notes. Only the colour comes from the font.

The narrowest fix is to pass null as the colour when font is null. I expect setUnderline to treat a null colour as "use the current text colour", but I should confirm that before relying on it. Skipping the underline when there is no font would silently drop formatting the user asked for, so I prefer the null colour. A test should build a style with underline and no font and check that rendering completes and still produces an underline. A second test should check that an underline with a font still uses that font's colour.